In PlayoffView, the RecyclerView code calls members named `w()` and `o1(...)`. These names say nothing about what they do and do not match the real RecyclerView and LayoutManager API. The fixed table should refuse vertical scrolling, and the score grid should smoothly scroll to the selected hole. The code needs to say that plainly.

Today the fixed-table layout manager is an anonymous LinearLayoutManager that overrides `w()` to return false. The intent is clearly to turn off vertical scrolling. If the real method, `canScrollVertically()`, is not the one being overridden, the table can still scroll and drift out of step with the score grid. In the same way, `scrollToHole` calls `o1(...)` on `score_grid_rv` with the cell index (hole - 1) * columns + 1. That is meant to be `smoothScrollToPosition`. The fix is to use the real names, `canScrollVertically()` and `smoothScrollToPosition`. I will not wrap them in helpers, because the platform API already says what is meant.

The same unclear calls probably appear elsewhere. MatchplayDaysView and CourseStatsView use `i(...)` for `addItemDecoration` and `o1(...)` for `smoothScrollToPosition`, so I will rename those too, and the rest of the project still needs a look for the same names. A test should check that the fixed table's layout manager reports no vertical scrolling. It should also check that hole 3 with 5 columns targets position 11.